The response-reading loop in WebServiceSender allocates a fresh byte array for every chunk read from the server and copies it before writing. It also decodes the whole reply to a UTF-8 string twice, once for the debug log and again for parsing. Tidy this so each chunk is written straight from the read buffer and the reply is decoded only once, with the logged text and the parsed result unchanged.

When the response code is 200, the code reads the input stream into a 1024-byte buffer. On each pass it allocates a new array of length len, copies into it with System.arraycopy, and writes that array to the ByteArrayOutputStream. The three-argument write on ByteArrayOutputStream already takes an offset and a length, so the temporary array and the copy do no useful work. Writing buffer from 0 to len gives exactly the same bytes in the same order, including a short final read.

After the loop, out.toString("UTF-8") runs twice: once for Logger.debug and once for parseResult. I'll decode once into a local reply and pass that to both. The debug text and the value parseResult receives stay the same. The non-200 branch still returns 1, and I'm not touching stream closing here. A test could feed a response longer than one buffer that contains multibyte UTF-8 characters and check that parseResult gets the complete, correctly decoded text.